The crew member card breaks when it renders, or when an action is wired up. The remembered edit action and the remembered task are cast straight to `y5.a_2`, but they are plain function objects, not that type. Both callbacks need to reach `EventCard` correctly so that editing and the card's task action work.

Right now the card remembers `editAction` and `remembered2` through the composer and then hard-casts each one to `y5.a_2` before passing it to `EventCardUi.EventCard`. These remembered values are probably lambdas that implement `kotlin.jvm.functions.Function0` rather than `y5.a_2`. If so, the cast fails at runtime. The likely cause is that `y5.a_2` has become a separate wrapper type and no longer accepts a bare `Function0`.

I plan to convert each value explicitly through `y5.a_2.of(...)` after casting it to `Function0`. That keeps the remember/cache logic and the keys unchanged. The other choice is to make the stored objects implement `y5.a_2` directly, but that would mean changing whatever builds `editAction`, so I prefer the conversion. Calling `of` on every recomposition may give a new wrapper each time, which could affect stability, so I still need to check whether `of` caches or whether equality matters to `EventCard`. The `of` factory and its null handling also need a look, along with any other call sites that cast to `y5.a_2`. A test should render the card and check that both the edit callback and the task callback fire without a ClassCastException.